The device model holds empty byte arrays for all of its control commands: stopping the stretch/scale motor, starting it, stopping a mode, turning the light on and off, reading the battery on 2.0-protocol devices, and every "stop all" command list built per product type. So when the app tries to stop a toy, toggle its light or query its battery, it sends nothing useful and the toy keeps running. Each of these should carry the real command frame for the device's protocol version and product type, so stop, light and battery actions actually work.

Right now `DeviceBean` starts `stopScaleBytes`, `starScaleBytes`, `stopModeBytes`, `openLightBytes` and `closeLightBytes` as empty arrays. `setProductVer` and the product-type detection code then reassign them, and fill `stopAllByteList`, but only with more empty arrays. Only the default `readBatteryBytes` of `0x55, 0x00` carries any content. Whatever reads these fields and hands them to `sendDataToBle` therefore sends zero-length payloads, and stop, light and battery requests do nothing on the device.

The protocol is visible in the frames other code already sends. Commands start with `0x55`, followed by a command byte and zero-padded arguments. Frames are six bytes on the older protocol and seven bytes on 2.0. The frame in `BleManager` is a good example: it sends `0x55, 0x00…` with seven bytes. So the fix is to put the concrete frames back into the fields that already exist. I do not want a new encoder. The class already branches per version and per product, and the frames are fixed constants, so literal arrays keep each product's command set readable next to its play modes.

For the field defaults and the 0.3/0.6 branch I use six-byte frames. Stop-scale and start-scale are both `0x55, 0x04` with zero arguments. Stop-mode is `0x55, 0x03`. Light on and light off are `0x55, 0xA0` with `0x01` and `0x02`. The 2.0 branch gets the same command bytes in seven-byte form, plus a battery read of `0x55, 0x02`. In the `PRODUCT_VER_1_0` branch, both the `manufacturer == 38` case and the other case get the same stop-scale frame. I keep the split in place because the two may need to diverge later, but for now the values match. One ordering question still needs a look: `setProductVer` reads `manufacturer`, so I have to check that callers set it first. The BleManager scan path does call `setManufacturer` before `setProductVer`.

For the stop-all lists, each product gets the stops that match its actuators. Products with suction get a `0x09` stop, stretch products get `0x08`, beat products get `0x07`, and vibration uses `0x03`. Some products, such as SC015A and the AUTO fallback, also get the `0x04` scale stop. The 2.0 products get seven-byte versions. The SUCK branch is the exception. It is matched by the device-name check and returns early, and it uses a separate `0x12`-prefixed family: a four-byte battery read `0x12, 0x80, 0x00, 0x00`, plus two stop frames. The number of entries matters beyond the bytes themselves. `BaseVibrateModeView` schedules its light query after `getStopAllByteList().size() * 120L + 120` ms, which implies the stops go out about 120 ms apart, so the list length sets when the next command can go out.

Other code has to change alongside this. The same empty-array problem exists in `SA512AView`, where the init light/status frames and the hot-mode on/off frames are empty. It also exists in the `BaseVibrateModeView` light query and in the Chinese permission hint strings in `BleManager`. That class also has small correctness issues worth fixing in the same pass. The product-code hex pieces need two-digit padding so that three bytes concatenate into the right integer. The firmware-version reply check should compare the whole byte rather than only its low bit. And `ScanSettings` should be built after `setReportDelay` so that the delay actually applies.

A test should build a `DeviceBean` for each `ProductVerEnum` and check the length and content of every command field: seven bytes on 2.0, six on 0.3/0.6. For a representative set of product codes and capability flags, it should check the exact contents and order of `stopAllByteList`. It should also confirm that calling the detection again after `clear` does not build up duplicate entries, and that no command field or list entry is ever empty.